Screens give operators toast and result feedback through two helper classes that do the same job under different method names. Some activities, such as the delivery handover and lottery examine screens, still use ToastUtils; others already use FeedbackUtils, with their own variants like showMessage, showToast, showResToast and showTextToast. This makes the feedback code hard to follow and easy to get wrong. All screens should go through one feedback helper with one set of names for showing a text toast, showing a resource toast and signalling a result. What operators see and hear must stay the same.

The handover activity currently imports ToastUtils and calls it in every error and success path. It calls ToastUtils.notifyResult with codes 2, 3, 4 or 5. It shows messages with ToastUtils.showToastMessage for strings and ToastUtils.showToastRes for string resources, always with Toast.LENGTH_SHORT. The paths that do this are showErrorMessage, the submit result, showDeliveryError, the two anonymous onError callbacks, showDetailError, the duplicate-trade check, the scan result handling and showScanError. Other activities already use FeedbackUtils, but under different method names, so the project has two parallel helpers for the same feedback.

The fix I want is to make FeedbackUtils the only entry point and use one set of method names everywhere. Those names are notifyResult, showToastMessage and showToastRes. This activity already uses exactly those names on ToastUtils, so here the work is only to swap the class. I change the import to FeedbackUtils and keep every argument as it is: the same context, whether that is this or DeliveryHandoverActivity.this inside the callbacks, the same message or resource id, the same duration and the same result code. I could instead make ToastUtils a thin wrapper that forwards to FeedbackUtils. That would leave two names for one concept, which is the confusion I am trying to remove. Renaming FeedbackUtils's methods to match each caller's old names would be worse, because callers like EditBulkPackageActivity and BulkPackagedBoxActivity would keep their odd names.

Before this compiles, FeedbackUtils must offer notifyResult(Context, int), showToastMessage(Context, String, int) and showToastRes(Context, int, int). I still need to check that those exist, or add them. They must behave exactly like the ToastUtils versions. The result codes in particular must map to the same sound or vibration response. Here 4 is passed on every failure except showDeliveryError, 5 before ExceptionTradeActivity opens, 3 on a successful handover and 2 when a trade is added to the list, so a mismatch would probably be heard by operators on the warehouse floor.

The call order stays as it is in each path. In most paths notifyResult comes before the toast. In showDetailError and the duplicate-trade check the toast comes first, and I keep that order so timing does not change. The null-message fallbacks are untouched: showDeliveryError falls back to str_get_delivery_failed when the message is empty, while showDetailError and showScanError fall back only when the message is null.

Other callers have to move as well. EditBulkPackageActivity switches showMessage and showToast to showToastMessage and showToastRes, and it also moves from NumberUtil.parseInt to NumberUtil.toInt in the same pass. BulkPackagedBoxActivity replaces showResToast and showTextToast. LotteryExamineTodoActivity swaps its import just as this file does. I still need to look at whether any other class references ToastUtils or the old FeedbackUtils names before those can be retired. Deleting them too early would break the build.

For tests, a compile of the whole app is the main gate. Beyond that, I would check a few behaviours in this activity. An error from either onError callback should still trigger result code 4 and show the server message. A partial submit failure should trigger code 5, show str_partial_submit_failed and open the exception screen with the last flag true. A scan error list should trigger code 5 and open it with the flag false. A successful handover should trigger code 3 and reload the handover count.